The ad-load checks no longer build, because the loaded-ad record now exposes its loaded state as a plain property rather than a function. The checks should read that state again and decide when a batch of ads counts as loaded exactly as before.

AdsLoadCheckLambda makes two decisions from handler.loadedAds. First, once every load is done, it clears the loading flag and reports onAdLoaded(false) if any entry is loaded. Otherwise it takes the other branch. Second, if any entry before currentIndex is already loaded, it ends loading early. When currentIndex is -1 or 0, that range is empty and nothing ends early. Both decisions call isLoaded() on the entries. The loaded-ad DTO, BaseLoadedAdsDto, now declares isLoaded as a var constructor property, so those calls no longer compile.

I could add an isLoaded() function back onto the DTO. But on the JVM the property's getter is probably also named isLoaded(), so the two would clash. Reading the property instead is the smaller fix, and the same edit is needed in LoadCountCheckAction, FloorLoadCheckRunnable and the AdMob banner callbacks. The logic itself should not change. Tests should cover four cases: all loads done with one entry loaded, all done with none loaded, an earlier entry already loaded, and an index of -1 or 0 not ending early.